In FieldSqorActivity, the token balance check before opening the next screen uses local names that say nothing useful. `zeta_token` holds the user's balance, and `bal_token` holds the chosen entry, which is the wrong way round. Rename them so the check reads correctly, with no change to its behaviour.

Today the play handler parses `viewmodelMatchup.db_token` into `zeta_token`, and that parse throws if `db_token` is null or not integer text. It then stores `moneyBetted` in `bal_token`. When `isBothCashToken` is set, it calls `callNextScreen()` only if the balance is strictly greater than the entry. Otherwise it shows the "sorry" alert. The name `bal_token` suggests a balance even though it holds the bet, so anyone reading the comparison would likely misread which side is which. I'll rename them to `tokenBalance` and `entryAmount`. A behavioural fix is out of scope, because the existing comment says an equal balance must be refused.

Nothing else changes. The `!!` throw stays, and so do the strict `>` comparison and the alert text built from `db_token`. The sibling check in MakeTheEightActivity gets the same `tokenBalance` name so the two read alike. A test should pin balance greater than the entry going to the next screen, equal or lower showing the alert, and a null token still throwing.